The calendar workout routes in ExerciseCalendarRoutes do not build. They pass a leading numeric argument to NavRoute, and one argument list goes through an unclear `u0_2.z0(arrayOf(...))` helper. The routes should be declared by name and argument specs alone, with plain lists. Opening a calendar workout's details should then compile and work again.

Each route in ExerciseCalendarRoutes calls NavRoute with a leading integer (6 or 4), then the route name, then either null or a list of NavArgumentSpec. HistoricalExerciseInCalendar builds its list through `u0_2.z0(arrayOf(...))`, imported from androidx.fragment.app. That helper's meaning is unclear, and a navigation object has no reason to depend on the fragment package. The NavRoute in app.navigation.routes takes a route name plus an optional argument list, so I drop the integers. WorkoutDetailsInCalendar becomes just the name. The historical route gets a plain listOf with the same two specs, idExercise and titleExercise, and the fragment import goes.

The argument names must stay exactly as they are. The NavHost reads idExercise and titleExercise by name, and exerciseValidated is the other route's key. For now the host registers only the workout detail screen. The exercise-detail and history destinations stay commented out until their screens compile. The host still needs to use app.navigation.composable with a NavHostController. A Robolectric test should open WorkoutDetailsInCalendarActivity with a "workoutId" extra and check that the workout's title and exercises appear. It should also check that an unknown workout shows "Try again" and that the retry loads the workout once the backend knows it.